The test classes for the app refer to work by numbered "jobs". TextStickerTest has a class comment about "Jobs 13 (text stickers) and 14 (save)" and test methods whose names start with job13 or job14. Other test classes mention job numbers in their doc comments as well. A reader who does not have that list cannot tell what the numbers mean, and nothing in the code explains them. The tests should describe what they check in plain words, with no references to a numbering scheme.

Right now TextStickerTest's class Javadoc reads "Jobs 13 (text stickers) and 14 (save) through the editor, then the sticker view's rules." Five of its test methods carry a prefix. Three use job13: job13AddTextThroughTheDialogAndChangeIt, job13PanelChangesTheActiveSticker and job13TouchSelectsATextStickerAndLoadsItsSettings. Two use job14: job14SaveWritesTheComposedPicture and job14ASaveThatCannotBeWrittenIsNotShownAsSaved. The rest of each name already says what the test checks, so the prefix only ties the test to an outside list. That list means nothing to anyone reading the code on its own.

I will drop the prefix and keep each descriptive part, so the names become addTextThroughTheDialogAndChangeIt, saveWritesTheComposedPicture and so on. One case needs care. "job14A" splits into the prefix and the article "A", so that name becomes aSaveThatCannotBeWrittenIsNotShownAsSaved. It has to start with a lowercase letter to follow Java method naming. The class comment will say what the numbers stood for: text stickers and the save, followed by the sticker view's rules.

The other test classes get the same treatment in their doc comments: the start test, the frame grid test, the editor photo-and-frame test, the photo-touch and picture-sticker test, and the share-and-saved-pictures test. Where a comment was only a list of numbers, I spell out the topics, such as "the photo under its frame, the frame strip, the gallery, flip, filters and back". These classes run under RobolectricTestRunner with JUnit's @Test, so the method names carry no special meaning, and the renames do not change what runs. Nothing new needs testing. I still need to check that nothing else in the project refers to the old method names, for example a test filter in the build configuration or a comment elsewhere that cites a job number. I also need to check that no two methods in the class end up with the same name after the rename.